The codebase reaches for several overlapping emptiness helpers. Among them are StringHelper, StringUtils, ValidationUtil and StringUtils2, and they come from different packages. This adapter still uses StringHelper for its colour checks. Everything should use the one shared helper so that callers behave consistently and the duplicated helpers can go.

The repayment transaction report adapter imports common.util.StringHelper. It uses it only to test whether a field's light and dark colours are non-empty. If the light colour is empty it falls back to "#1f1f1f", and if the dark colour is empty it falls back to "#FFFFFF". Other call sites in the project are being moved onto common.util.StringUtils2. For this file that means a one-for-one swap of the import and of both isNotEmpty calls. The branch logic and the fallback colours stay exactly as they are.

I'm not adding a local wrapper or inlining a null/length check, because the goal is one shared helper. I still need to confirm that StringUtils2.isNotEmpty treats null and "" the same way StringHelper did. Whitespace-only strings are the edge to check. If the semantics differ, a blank colour could skip the fallback. A test should pin this down: for null, "" and a real hex value, the adapter applies the default versus the field's colour in both light and dark mode.